When a rider skips the rating on the rating screen shown after a cab ride (opened from a deep link), the app goes to the main screen and records the skip, but the rating screen stays open behind it. Going back brings it up again, so the rating can be skipped or sent twice. After a skip, the screen should close.

Payment_Rating is opened with a pool id, a booking request id and the deep-link extra. Tapping skip records the skip in cab_ratings and starts MainActivity, but it probably never calls finish(). The rating screen stays on the back stack, and the rider can return to it and act on a ride that is already handled. The plain fix is to finish the activity once the skip is recorded and MainActivity has started. Clearing the task with intent flags would also hide the screen, but it could upset other navigation, so closing just this screen is the narrower fix. I still need to check whether the submit path has the same gap and whether finishing early could cut off the skip request.

The test signs in a user, books a cab ride, and reads the pool_id back from cab_rides. It opens the screen with the deep-link extras and taps skip. Then it waits for the next started activity and checks that it is MainActivity. It also checks that cab_ratings has is_skipped set to "1" for that pool id. Finally it asserts isFinishing(), so the screen cannot be left behind to be sent again.